LocationSaveAction offers each fetched location to the producer's channel, and it treats that channel as a LocationDao. Today LocationDao is a bare marker interface with no channel behaviour, so the offer cannot work. LocationDao should be usable as the channel those locations are sent to.

Right now LocationDao is an empty interface whose comment calls it a store of fetched locations, used only for types. LocationSaveAction casts its target to ProducerChannel, which is an alias for LocationDao, and hands it to ChannelHelpers.offer. Offer has to call trySend on it. With no supertype, LocationDao has no trySend, so nothing can be offered. I could give LocationDao its own offer method. But the action is really talking to a coroutine producer's channel, so the cleanest fix is to make LocationDao extend kotlinx's SendChannel<Any?>. Then trySend, close handling and buffering all come from the real channel.

I'm using Any? as the element type because the action sends a nullable Location cast loosely, and the target is stored as Any?. This needs the SendChannel import, and the doc comment should describe the channel role. Anything else that implements LocationDao probably now has to satisfy SendChannel, which still needs a look. A test should check that offering to a full or closed channel drops the value quietly instead of throwing. It should also check that a null target is a no-op.